Several Robolectric test classes each carry their own identical private copy of the helper that creates and binds a RecyclerView row through the list's adapter. StudyCourseActivityTest has a near-identical click helper. This duplication should go, so every test binds rows the same way and any fix lands in one place.

Right now ExamplesAndInterviewTest, QuizTest, TopicContentActivityTest, ProfileActivityTest and ChapterActivityTest each define a private row(list, position). It casts the list's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a holder for the item view type at that position, binds it, and returns the itemView. StudyCourseActivityTest has a private click helper that does the same steps and then calls performClick on the itemView. I will move one copy of row into the shared test helper file in package com.practice.studymaterial, next to signIn and forgetDialogs. That file needs imports for View and RecyclerView.

Each test class then imports com.practice.studymaterial.row and drops its private copy. I am deliberately not adding a shared click helper. The click sites in StudyCourseActivityTest become row(list, 1).performClick() and row(list, 0).performClick(), and one primitive covers both uses. ChapterActivityTest's topicRow nests row calls, and it should still resolve to the shared function. The moved code keeps its behaviour, so the existing tests should pass unchanged. That is what confirms the move. Some View or RecyclerView imports in the test classes may become unused afterwards and are probably worth a look.